The date format dialog builds its option labels with a theme-colour call that does not line up with the ThemeUtils helper the rest of the app now uses. The dialog should compile and show each label's secondary part in the theme's secondary text colour, as before.

Today DateFormatDialogFragment reads android.R.attr.textColorSecondary through ThemeUtils.getThemeColor(getActivity(), …). It uses that colour in a ForegroundColorSpan from the end of the prefix to the end of the label. A RelativeSizeSpan of 0.7 covers the same start but stops two characters before the end. Several places are being aligned with the current project APIs, such as the ActionBar calls, adapter and fragment names, and the tag list accessor. The theme lookup here probably needs the same fix: the helper to use is getThemeColorOrZero. I am only changing that call. The span ranges and the label layout stay as they are.

The new name suggests the helper returns 0 when the attribute does not resolve. A zero colour in a ForegroundColorSpan would draw that part transparent, so I still need to check how ThemeUtils resolves the attribute under the dialog's theme. A test should build the label under the app theme and check that the colour span matches the theme's secondary text colour. It should also check that both spans still start at prefix.length().